Adding a new work journal currently goes through a separate add screen that duplicates most of the edit screen, and the two drift apart (photo handling, for example, is wired separately for each). The edit screen should also handle creating a journal: opened without an existing journal it shows an empty form, and saving creates a new journal rather than updating one.

Right now the edit activity pulls the "Journal" extra into email2 and immediately dereferences it: it fills E1 from the remark, trims the last six characters off the stored time, and so on. Opened without that extra, it crashes at once. The save thread is also hardwired for updates. It always calls setJid(1) and copies email2.getJournalguid(), so even an empty form could never produce a new record. My understanding of the Jid field is 0 for a new journal, 1 for an update and -1 for a delete.

Rather than keep a second activity or add an explicit mode flag, I'll treat a missing journal as create mode. When email2 is null, I initialise empty photo lists with setPics(addurls(null), addurls(null)) and return before any of the journal-dependent population, including the time trimming. At save time I send Jid 0 and a null guid when there is no journal, and keep 1 and the existing guid otherwise.

With the add screen's role folded in, PhotosEdit no longer needs its RZ_Add refresh branch. Callers that launched RZ_Add probably need to point here instead, and I still need to check them. Tests should pin down three things: opening with no extra doesn't crash and shows blank fields; saving in that state sends Jid 0 with no guid; and editing an existing journal still sends 1 with its guid.